The user level, card usage rules and card binding rules pages in the app build their H5 page addresses with a doubled slash after the base URL. These pages may fail to load or be served wrongly. The links should resolve to the correct single-slash paths.

LEVEL_USER, USE_RULE and BIND_RULE are built by appending "/h5/..." to BASE_URL_V2. If BASE_URL_V2 already ends with a slash, which is probably the case given how these three break, the result contains "//h5/". Some servers or WebViews treat that as a different path and the page doesn't load. The fix is to drop the leading slash on these three suffixes so they read "h5/mx_jifen.html?username=", "h5/mx_cardRule.html" and "h5/mx_cardExplain.html". I'm not changing BASE_URL_V2 itself, because the other endpoints in this class probably rely on its trailing slash, and changing it would break them.

I should still scan the rest of the class for other suffixes that start with a slash. LEVEL_USER also needs callers to append the username, and that stays the same. A simple test should check that none of these constants contain "//h5/" and that each one starts with BASE_URL_V2 followed directly by "h5/".